The forgot-password dialog in the pattern lock screen talks to the signed-in user object through calls named h(), a(), p() and j(). Nobody reading the code can tell which one reads the email, which updates it, which checks verification and which sends the link. That makes the recovery flow hard to review, and it matters because this flow decides when the stored lock is cleared. The pattern screen, the PIN screen and their tests should use the user API's descriptive names (getEmail, updateEmail, isEmailVerified, sendEmailVerification, signOut). What the dialog does must not change.

In PatternActivity's forgot dialog, h() supplies the stored address. If the user is null, h() is null, or the address fails Patterns.EMAIL_ADDRESS, only the update button shows. Otherwise the address fills the field and the send-link button shows. The update button passes the typed text to a(). The send-link button records p() into verifiedBeforeLink and then calls j(). After reload(), the verify button clears the lock only when !verifiedBeforeLink && p() holds. From this I read h as the email, a as update, p as the verified flag and j as sending verification. The names are unclear, and that is the whole problem. The logic is sound and stays as it is.

I could add comments or small local helpers in the activity to explain each letter. That would leave two vocabularies side by side, and the PIN screen and tests would still read badly. I'd rather switch every call site to the descriptive methods on the user type, which probably also need to exist on that class. Argument types, task listeners and control flow stay identical.

The same dialog logic lives in PinActivity, so its calls move too. PinActivity nests its null check differently from PatternActivity, and I keep each as it is. PasswordTest uses h(), a(), j() and FirebaseAuth's c(), which here is sign-out, so those become the named forms. Other call sites of the old names still need a search. The tests should keep pinning the behaviour: after update, getEmail returns the typed address and the send-link path shows the verify button. An address that was already verified before the link was sent must not clear the lock. Sign-out while an alarm rings should still behave as the tests expect.